CandidateMapper's per-item callbacks check their argument and return their result through helpers with unclear short names, which makes the save and progress-lookup paths hard to read. They should use the standard, recognisable Kotlin runtime calls, with the same behaviour.

Today the kind 0 branch of CandidateMapper checks mediaItem with O2.j.e(mediaItem, "it"), saves it through the AppDatabase from owner.settings, and returns A2.k_2.a. The default branch checks it with O2.j.e(mediaItem, "candidate") before reading the progress map from the ProgressStore. Those names say nothing about what they do. From how they are used they are probably the parameter null check and the Unit singleton. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime directly, rather than writing local wrappers with better names, since other classes such as ValueSupplier, ServerSessionJob and ProgressStore are moving to the same runtime names.

The risk is a change in behaviour. A null item must still fail fast and name "it" or "candidate", and kind 0 must still hand back the one shared Unit instance that callers may compare against. The switch and the save and lookup logic stay as they are. A test should check that kind 0 saves the item and returns Unit.INSTANCE, and that passing null to either kind throws an exception that names its parameter.